Resuming an interrupted file download does not work. The client asks for the remaining bytes only after the connection has already been opened, so the request to continue from the existing partial file never reaches the server. Resumed downloads should fetch just the missing part. Two comments about which response codes are reported also give the wrong threshold.

When a partial destination file exists, the download path first reads the remote length on the connection, which connects it. It then calls setRequestProperty("Range", "bytes=" + fileDestination.length() + "-") on that same connection. Request properties cannot be set once a connection is connected, so this call throws. The surrounding catch of Throwable swallows the error, and the request goes out without a Range header. My fix is to disconnect the first connection and open a fresh one with getNetworkClient().createConnection(url) before setting Range. Reordering so the Range is set before the length is read is not an option, because the length check is what decides whether to resume at all.

I still need to check that createConnection applies the same timeouts and headers the first connection had. I also need to check how a plain 200 reply to a range request is handled, since appending a full body to a partial file would corrupt it. Separately, the comment on the status check should say codes of 300 or more are reported, not any other code, and the one on reportResponseError should say 300 and above, not 201. A test should use an existing partial file and assert that the request which is actually sent carries the correct Range header.